The measurement bridge class that implements MeasurementApi names its method parameters s, s2, str, str2 and b. Anyone reading or calling beginSession, endSession, logEvent, getConditionalUserProperties, setConditionalUserProperty, getUserProperties or getMaxUserProperties cannot tell which string is the origin and which is the name, or what the boolean controls. That makes misuse easy and review slow. The parameters should carry meaningful names instead. Behaviour, signatures by type, and the calls into the delegate must stay exactly as they are. This is part of a wider cleanup of unclear names across the codebase.

Each method in AnalyticsBridge forwards to the h0_2 delegate. The session methods build an n0_2 task that differs only in its last argument, 1 for endSession and 0 for beginSession. logEvent and setConditionalUserProperty build k0_2 and q0_2 tasks from two strings and a bundle. The getters call d, e and a straight through. None of this needs to change. The only problem is that the placeholder names hide what the arguments mean. That matters most where two strings sit side by side, since swapping them at a call site would still compile.

I'm choosing origin and name for the string pairs, name for the single session argument, origin for getMaxUserProperties, and includeInternal for the boolean in getUserProperties. These are probably the meanings from the MeasurementApi contract. I should check the interface and the call sites to confirm the order before I commit to the names, because a wrong name is worse than a meaningless one. I'm renaming the parameters only, not the delegate's single-letter methods or the h0_2/n0_2 types. Renaming those would spread into files I'm not otherwise touching and raise the risk of changing behaviour. The analytics.getClass() null check and its comment stay where they are, since they document the early NullPointerException when the delegate is null. The same kind of renaming is going on in PreferenceKey, the Il callable and CallbackDispatcher, so this file fits the same pass.

Parameter names are not part of the Java method signature, so overriding, binary compatibility and callers are unaffected. That holds unless something reflects on parameter names, which seems unlikely here but is worth a quick search. No new behaviour needs testing. A light test could still pin down that logEvent and setConditionalUserProperty pass their first and second strings to the delegate's task in the same order. It could also check that beginSession and endSession still differ only by the 0 and 1 flag.